For LIVE media items, the choice between a video channel and an audio channel is meant to follow whether the item is downloadable. The conversion's parameter is named as a plain video flag, which misleads callers. The name should state what actually decides the mapping.

Today `toContentType` takes an `isVideo` flag that defaults to false. The flag only matters for LIVE, which maps to `ContentType.VIDEO_CHANNEL` when it is true and to `AUDIO_CHANNEL` otherwise. VOD, AOD, PROGRAM and CLIP have fixed mappings, and everything else falls through to `VIDEO_CHANNEL`. Callers are meant to pass whether the item is downloadable, so the name `isVideo` does not describe the value they pass. I am renaming the parameter to `downloadAble` and leaving the mapping logic and the false default as they are. That keeps behaviour identical for positional callers and for anyone relying on the default.

Callers that use the named argument `isVideo =` will stop compiling, so I need to find and update them. The KDoc above the function still mentions `isVideo`, and that wording probably needs a look. A test should pin down that LIVE with `downloadAble = true` gives `VIDEO_CHANNEL` and with the default gives `AUDIO_CHANNEL`. It should also check that the other types ignore the flag.